The app's Robolectric tests only work if each one remembers two rituals. It must wipe the stored session before reaching the main screen, and it must wrap any launch that touches Firebase in a placeholder Firebase setup. Those helpers live in the deep-link test file, and unrelated tests (media viewer, analytics) import them from there. Forgetting either ritual makes results depend on test order or on a real Firebase setup. I want every test to start as a fresh user with Firebase available, with no per-test boilerplate.

Today `newUserToMain` calls `SharedPreferencesManager.instance.clearAll()` and then `AppDriver.toMain()`. That is because a session stored by an earlier test in the same JVM would otherwise leak into the next one. `withFirebase` builds stub `FirebaseOptions`, calls `FirebaseApp.initializeApp` for the span of a block, then deletes the app so no other test reaches Firebase's servers. `DeepLinkEntryTest.entry` and `PushNotificationTest`'s notification-tap launch go through it. `withoutAccountLoginLinkOpensLoginAndOtherLinksTheWalkthrough` clears preferences by hand. `MediaViewerTest` and `EngagementAnalyticsTest` import `newUserToMain` from the `jp.tallevel.app.service` test package, which is an awkward cross-package dependency on a test file.

These are per-test environment concerns, so they belong in one place every test passes through rather than in helpers each test must remember. My plan is to have the shared test start-up probably do both things: reset preferences and provide the placeholder Firebase app, probably in `AppDriver` or the test application. Then tests call `AppDriver.toMain()` and `AppDriver.launch(...)` directly. I still need to confirm where exactly that lands and that it runs before every test, not once per JVM.

There are edge cases to watch. The no-account test now depends on preferences being clean without clearing them itself. `FirebaseApp.initializeApp` for the default app fails if one already exists, so setup must not double-initialize across tests and should still tear down afterwards. Whatever replaces the delete must keep Firebase from reaching its servers. The existing deep-link, push and analytics tests should keep passing in any order; that is what pins this down.